When I open one pack and then a different pack, the second pack's screen shows the first pack's data. Each pack screen needs its own view model, bound to the pack it was opened with. Otherwise browsing between packs is broken.

PackFragment builds its PackViewModel lazily through Koin's getStateViewModel, called on the fragment with an empty state. The parameters are the fragment's packId and the activity scope's AudioServiceHolder. It then uses the result. The Fragment form of that extension keeps the view model in the activity's store rather than the fragment's. The parameters are only used the first time the view model is created. So every later PackFragment gets back the first pack's instance, still holding the first packId. That store placement is how I read the bug; the exact behaviour of the Koin version in use is worth checking.

The fix is to call the same extension on the fragment as a SavedStateRegistryOwner. That form scopes the view model to the fragment itself, so each pack gets its own instance with its own packId. I would rather not switch to a different Koin API or hand-roll a factory, because this keeps the parameters and empty state unchanged. The cast looks odd, so a short comment should explain it. A test should open two packs in turn and check that the second screen holds a view model with the second packId.